The Wi-Fi list adapters use misleading field names. In the Arduino Wi-Fi list and the available-devices list, the view holder keeps the network's SSID in a field named as if it were a category ID, and the SSID label is named as if it were a category name. This looks like a leftover from a category list. It should be named for what it holds, so readers are not misled about what these rows represent.

In onBindViewHolder, each holder sets name to wifi.getSSID() and sets categoryId to the same SSID. The categoryName TextView, bound to R.id.tvSSID, shows that SSID. Nothing about categories applies here; the fields only carry the SSID. The name matters most in the available-devices adapter, because the CLOSE_OTHERS broadcast sends categoryId as its payload and the receiving holder compares it with equalsIgnoreCase to decide whether to hide layout2. Someone reading that would think rows are grouped by category. I will rename the String to ssid and the TextView to tvSSID, which matches the view ID it is found by. I will also update the comment that explains name and the identifier. The behaviour stays the same: same values, same views, same broadcast payload.

I keep name as it is, even though it duplicates the SSID, and I don't merge the two. Other code may read it and probably still needs a look. The rename has to reach every reference in both adapters, including the constructor lookup, the broadcast call and the receiver's comparison, or the build fails. No test needs to change. A test could check that a bound row shows the SSID and that CLOSE_OTHERS still keeps only the matching row open.